On the settings page, saving or restoring a backup or exporting CSV can fail quietly. If the settings page is torn down while the system file picker is open, for example after swiping away in the pager, the chosen file never reaches the backup logic and nothing happens. The picked file must always be handled.

The settings page lives inside MainFragment's ViewPager. Pages can be destroyed when they scroll out of range, or recreated. The backup actions send the user to an external file picker, and its result is delivered after the user comes back. If BackupViewModel is scoped to the settings page, it may already be cleared by then, and the result has nowhere to go. MainFragment lives longer than any pager page, so I scope BackupViewModel to it. SettingsFragment then fetches it through requireParentFragment() with the same backupViewModelFactory.

I also create it eagerly in MainFragment.onViewCreated instead of leaving the first lookup to the settings page. That way the instance exists, with the parent's factory, before any page asks for it, and the owner is clearly MainFragment. This only works if MainFragment has backupViewModelFactory injected, which I still need to check in its DI component. A test should switch pages away from settings and back, pick a file, and confirm the restore or export still runs.